The playlist manager still uses the old playlist API. When it copies metadata onto the expander it reads the old annotation, creator and info fields, and it finishes expansion with getPlaylist(). The Playlist class now offers description, author and website, and builds the expanded result differently, so this code no longer compiles. The manager needs to work with the current API and keep the same copy-the-metadata behaviour.

Right now, when the original playlist holds tracks that need expanding, this manager builds an expander that keeps the original id and title. It copies annotation, creator, info and image from the original playlist onto the expander. Then it calls expand(files, titles, descriptions, trackTypes) and fetches the result with getPlaylist(). The Playlist class now has description, author and website fields in place of the old ones. The sibling managers already finish expansion with build(), so this call site is broken the same way theirs were.

My plan is to map each old field to its matching new one: annotation becomes description, creator becomes author, and info becomes website. image stays as it is. I will switch the final call to build(), while the field copies keep the comment's promise that the expanded playlist describes the same list. I still need to check that the expander type really exposes those three fields and build(). A test should expand a playlist and check that id, title, description, author, website and image all carry over.